The corner points that VideoView reports for hit-testing and selection can be stale. They are kept from the first request after a draw and reused until the next onDraw. Moving, resizing or rotating the video between draws leaves the reported corners out of sync with where it really is. The corners should always match the view's current position, size and rotation.

Right now the corner method fills `points` from `ViewCorners.INSTANCE.getRotatedCorners(this, mWidth, mHeight)` only when the list is empty. The "avoid repeated add" guard means every later call returns whatever was captured first. Per the existing comment, onDraw clears the list. Any caller that asks for corners after a transform and before the next draw gets the old geometry. That is the bug. I considered clearing the cache in every setter that changes position, size or rotation, but that is fragile and easy to miss. Computing four rotated corners is cheap, so I'll clear `points` and refill it on every call.

The repeated-add concern still holds, because clearing first stops duplicates from building up. The `points.clear()` in onDraw probably becomes redundant but stays harmless; that needs a look. I'll update the class Javadoc and the inline comment to match. A test should change rotation or size without drawing and then check that the returned corners reflect the new values and that there are still exactly four of them.